When the online portlet is asked to load an application that does not exist, for example through a vcgAnId that matches nothing, the failure is only printed as a stack trace and the action seems to succeed. The action should fail visibly, so callers and tests can tell a missing application from a loaded one.

Today OnlineViewController.loadApplication catches ApplicationWorkFlowException, PortalException and SystemException and only prints each one. ActionCommand.handle calls the handler by reflection and prints any InvocationTargetException. So a lookup for a missing application, which probably surfaces as a NoSuchModelException (a PortalException), fails silently, and the render goes on as if nothing happened. I want the error to travel out through processAction as a PortletException. I will wrap each caught exception in loadApplication in a PortletException. In handle I will rethrow the InvocationTargetException's cause wrapped in another PortletException. Then throws PortletException has to be declared on loadApplication in the controller, on OnlineActionCommand.loadApplication, on ActionCommand.handle, and on CaretBasePortlet.processAction. Wrapping keeps the original exception in the cause chain, so callers can still find what went wrong.

IllegalAccessException in handle still only prints; I am leaving that case alone here. The test in OnlinePortletTest should run the caregiver2 action with vcgAnId set to "999", fail if no exception comes, and check that the cause of the cause is a NoSuchModelException. That pins down the two layers of wrapping: handle's PortletException around the controller's PortletException around the original error.